The geocode autocomplete and place-details calls always tell their callback the request succeeded, even when nothing usable came back. Callers have to dig through the response data to find out whether it failed. These calls should report a clear success with the data, or an error with a status code, return code and message.

Right now both the autocomplete handler and the place-details handler build a ResponseData and run it through handleGeneralResponse. Then, on the main thread, they call callback.onResponse with a hard-coded true, the parsed result and the response. A comment even says the flag is always true. The result is that every caller has to work out failure from the data itself, and a null result slips through as if it were a success.

My plan is to move these callbacks to a success/error shape. When the parsed addresses or details are non-null, I call onSuccess with them. When they are null, I call onError with getStatusCode(rawResponse), extractReturnCode and extractMessage read from rawResponse?.jsonContent. This matches how other managers now use extractMessage. rawResponse can be null, so the status code and the extractors must handle null. The callback interface and every caller still need updating to the new shape. Tests should pin down the null-result error path and the success path for both requests.